In TourDetailActivity's onCreate, the code that reads the custom-app, ads and preview-only flags from the intent appears twice, once in each branch of the saved-state check. Both branches read them the same way, so the duplication only invites the two copies to drift apart. The flags should be read in one place, and the comment should state plainly which values come from where.

Today onCreate branches on savedInstanceState. On a fresh start it reads sTourID, bIsCustomApp, bEnableAds, bPreviewOnly and iInitialStopID from the intent and sets currStopNumber to -1. On recreation it takes sTourID from the saved bundle, but it still reads the three boolean flags from the intent with the same keys and the same false defaults. So those three reads are identical in both branches. I'll hoist them above the if so they run on every start. The branch keeps only what really differs: sTourID, and on a fresh start iInitialStopID and currStopNumber.

I'm not moving sTourID out. It deliberately comes from saved state after recreation, and currStopNumber is still restored in onRestoreInstanceState. The comment gets rewritten so it says the flags come from the intent every time and the tour and initial stop only on a fresh start. Behaviour should not change. A check would pin down that after a recreation the three flags still match the intent extras and sTourID matches the saved value. TourStopActivity has the same duplicated shape with TOURID and preview_only, so it gets the same treatment.